The station tests for stations 72 to 76 do not check the shuffle and repeat indicators below the playback controls. A regression in how a tap cycles the modes, stores the choice or tells the user would go unnoticed. For each of these stations, tapping repeat should step through one track, all tracks and off. Tapping shuffle should turn it on and then off. Each tap should save the new mode in the activity's preferences and show the matching toast, and turning shuffle on should reach the audio service.

Right now the test class opens each station in STATIONS, exercises menus such as goto_current_track, and calls leave on the activity. It never taps R.id.indicator_repeat or R.id.indicator_shuffle. I want a test that walks the cycle on every station. It checks the stored value and the toast after each tap, and after shuffle turns on, the service state. The stored value is what survives a restart, so it matters as much as the toast.

The modes probably live in the SharedPreferences named "com.AlteZo.AudioActivity" under the keys REPEAT_MODE and PLAYLIST_MODE. That needs a check before I rely on it. Reading the preferences directly avoids depending on internal fields of the activity. The repeat sequence starting from a fresh state should be ONE_TRACK, ALL_TRACKS, OFF, paired with repeating_current_song, repeating_all_songs and repeat_is_off. I'll keep those as a table of pairs and loop over it. Shuffle goes SHUFFLE then SEQUENTIAL, with audio_shuffle_is_on and audio_shuffle_is_off. After shuffle turns on, I also assert that services.get(AudioService.class).getShuffleMode() returns Playlist.ShuffleMode.SHUFFLE. That shows the tap reaches the service and not just the UI.

There is an edge case in the ordering. Because repeat ends at OFF and shuffle ends at SEQUENTIAL on each station, the next station begins from the same state. That matters because the preferences are shared across the loop. This only works if the starting mode is off and sequential, which I should confirm. Every assertion except the two shuffle toast checks carries name(station) so a failure points to the right station. Each iteration ends with leave(activity), as the other tests in the class do.